The record type that pairs a template id with its download path and a timestamp has a name that no longer fits how the helpers, the mapper and the insert task use it. Every caller should use one clearer name, with no change in which records get built.

IdSystemDataHelper walks the requested ids. When an id already exists in the IdSystemInfoDao table and downloadPath is not empty, it builds an IdSystemInfo from the id, the download path and 0L, and adds it to downloadedInfos. Every id still goes into onlineIds. The record class is being renamed to TemplateEntry. The mapper and the insert task change to the new name along with it, so this file has to switch both its import and its constructor call or it will not compile. Java has no type alias. Keeping the old class next to the new one would split the element type of lists such as downloadedInfos, so a clean rename is simpler than a bridge type.

The constructor arguments stay exactly the same: id, downloadPath, 0L. Behaviour here should not move. An empty downloadPath still records nothing, even for ids already in the table. A test should confirm that downloadedInfos holds entries only for existing ids when downloadPath is non-empty, that it stays empty when downloadPath is empty, and that onlineIds always receives every id.